The cost totals on the recommendation page are built with a redundant `(int)` cast on a value that `intValue()` already returns as an int. This is noise that linters or reviewers flag. The display should stay exactly the same, just without the pointless cast.

In the recommend page, after `workloadTableModel.executeQuery` runs, the "before" and "after" fields are filled with `String.valueOf((int)workloadTableModel.getTotalCostBefore().intValue())` and the same for the after total. The getters probably return a Number subtype such as BigDecimal or Double. `intValue()` on that type already yields a primitive int, so the `(int)` cast does nothing. It only suggests a narrowing that isn't happening, and a reader might think it matters.

I'm dropping the cast in both places and leaving the `intValue()` calls alone. `intValue()` is what cuts the fraction, matching the comment that 1234.9 shows as 1234, so the truncation behaviour stays the same. Rounding or formatting the value differently would be a real behaviour change, and that isn't wanted here. Nothing else needs to change. The results should be identical: a check that a fractional total like 1234.9 still renders as "1234" is enough.